The cert manager singleton is still referenced by its interim name, CertManager2, across the SDK, and the Aliyun certifier registers itself through it. Callers should reach the manager under its settled name, CertManager, so the whole codebase uses one consistent manager.

Today AliyunCertifier's constructor hands itself to CertManager2.getInstance().setCertApi(this), and that is the only point where this class touches the manager. The same manager is used elsewhere: PermissionHelper, CameraUtils, HttpRequest, BytedCertApiImpl and the JSB open-cert method all call CertManager2.getInstance() for compliance, the network client, interceptors, provider registration and identity verification. Renaming the singleton to CertManager only works if every reference moves together, so in this file I swap the import and the constructor call and leave the rest alone.

A thin alias class would also work, but it would leave two names for one singleton. A full rename keeps a single registration point. Some accessors are renamed along the way, such as getHeaderInterceptors and setCertCallback, so any other callers probably still need a look.

A test should build an AliyunCertifier and check that CertManager.getInstance() returns it as the registered CertApi.